The favorites code is hard to read. FavoriteItem names itself by its fully qualified package path in its own Comparator declaration and compare signature. Parameter names are unhelpful, such as p0 or a setter parameter that copies the field name. Clean these up for readability without changing behavior.

FavoriteItem implements a Comparator typed on itself, but spells out the full aero.panasonic.inflight.services.user.favorites path both in the implements clause and in compare(). That qualification adds nothing, because the simple name inside its own class already resolves to the same type. compare still returns 0 when the two media URIs match ignoring case and 1 otherwise. I leave that logic alone, since this is a readability pass only. setTag takes a parameter named mTag that shadows the field, and only the this. prefix keeps it working. Renaming the parameter to tag removes the shadowing and keeps the assignment.

The same cleanup is going into sibling files. The abstract methods in FavoritesBaseController get meaningful parameter names in place of p0, and their listener types lose the package qualifier. FavoritesListV1.add gets a singular parameter name. No public signature changes shape, so callers need nothing. A compile, plus a check that compare and setTag behave as before, should cover it.